The app-state field called `sessionId` does not identify a session. It records where a firmware update stands across reconnections. The name misleads anyone reading the disconnect, reconnect and connect logic. It should be named for what it holds, with no change in behaviour.

When a GATT link drops, this receiver schedules a reconnect after 2000 ms in two cases: the value is above zero, or the dropped address matches `device1Address` or `device2Address`. The value is set to 1 after `REBOOT UP` is sent and to 2 for a basic-only update. `ReconnectFinisher` treats 3 as its own case. `ConnectTask` sends any nonzero value to the firmware-update branch instead of the query sequence. So "> 0" here really means "an update is in progress", and `updateStep` says that plainly. A comment at each use would fix nothing, because the comments already explain it and the name still contradicts them.

Because this is a rename, every reader and writer has to move together. That covers `FailedConnectionRunnable`, `ReconnectFinisher`, `GattEventReceiver`, `ConnectTask`, `MainActivity` and the test. The `settings` copy that `UpdateReceiver` reads is probably declared elsewhere, so I still need to check that declaration. Nearby comments still say "session id" and "session 0", and those probably need rewording. The existing firmware-update test should keep asserting that the value returns to 0 after a normal reconnect, which pins the unchanged behaviour.